Every Robolectric test class in the app's test suite carries its own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, loop shape and failure message. Tests should instead share one polling helper with a consistent default timeout and a useful failure message. Some tests also need the looper's clock advanced for delayed posts.

Right now LoginTest, like ChatbotTest, UserSyncTest and the other test classes, defines a private await. It idles the main looper, checks the condition and sleeps 20 ms between passes. The variants drift. LoginTest and LegacyScreensTest default to 5000 ms, several others to 10_000 and UserSyncTest to 15000. The 10_000-ms copies loop while time remains and throw after the loop, so they can give up without a final check of the condition. UserSyncTest's copy is the only one that also shows recent TestBackend requests when it fails.

I'll move one top-level await into the com.fendelia.vivienda test package. It will default to 15_000 ms so the slow sync cases still fit, and its failure message will list the last six server requests. It takes an optional Duration step: when a step is given it uses idleFor(step) instead of idle(), so posts delayed on the main looper also run. Each test class, LoginTest included, drops its private copy and imports the shared one. Any Looper or shadowOf import left unused afterwards still needs a check. The existing tests that call await are what should confirm that the polling behaves the same.